When an activity asks for write-storage permission, the callback is queued with the read-storage permission requests. So after the user grants write access, the pending action may never run, or runs at the wrong time. Write requests should resolve with their own grant.

Right now writeStoragePermisions checks WRITE_EXTERNAL_STORAGE. But when the activity is a LocationProviderWithSingleUpdate.PermissionRequestActivity, it registers the callback through setRequestReadStoragePermission. The doc comment even says the two methods are identical. That means the write callback is tied to the read-storage result instead of the write-storage result. I'll switch the call to setRequestWriteStoragePermission, which already exists on the interface. I won't add a separate request path here, because the activity should own the request and its listener list. I'll also fix the comment so it no longer says the methods are identical.

This only works if the activity side matches. BaseJellyActivity's write dialog has to request with MY_PERMISSIONS_REQUEST_WSTORAGE, not MY_PERMISSIONS_REQUEST_STORAGE. The writeStoragePermissionlistener entries also need to be dispatched when that code comes back. I still need to check the onRequestPermissionsResult handling. A test should grant only write permission and confirm that func runs once, and that no read-storage listener fires.